The analytics event classes fill their default category, action and label through Java-style getValue() calls on the Category, Action and Label enums. The wider cleanup moves to idiomatic Kotlin property access, so these events should read the values as properties and keep sending the same strings.

In QuestionEvent, VoteOption and VoteDuration set their default category, action and label by calling getValue() on Category.VotacaoInteratividade, Action.Question and the Label entries. The same cleanup is going through ResultEvent and PollViewModel, where getDuration() becomes a duration property, so these call sites have to match. Once the enums expose value as a property, the getter-call form no longer fits and would probably stop compiling if the old method goes away.

The fix is just swapping each getValue() for .value. There is no behavior change: the defaults resolve to the same strings, and the constructor parameters and the sealed hierarchy stay the same. I still need to find any remaining getValue() callers on these enums elsewhere in the project. A test should check that each event's default category, action and label equal the enum's value, so the analytics payload stays the same.